Picking a font family from a menu item or toolbar button does nothing today. The named font action only acts when the event comes from the editor pane itself, so actions fired from anywhere else are silently ignored. A font family chosen from a menu should be applied to the current editor's selection, the same way other character formats already work.

Right now the action finds its target through getTargetPane and then applies the family only when ae is non-null and ae.getSource() is that same DocumentContext. Every other source, including a JMenuItem or a button, falls through and nothing happens. It does not even give error feedback. This guard looks misplaced. The source check seems meant to decide where the name comes from, not whether the action runs at all. So I'll keep the check, but use it only to decide when the pane's own action command replaces styleName, and only when that command is non-null. Otherwise the configured styleName is used. The null-name branch with provideErrorFeedback stays, now reachable from any source. Setting both the font family and, when FontUtils.supportsAsianScripts says so, the Asian font family stays as it is. So does applyAttributeToSelection.

Edge cases: a pane-sourced event with a null command should fall back to styleName instead of wiping it out. A null event should still apply styleName to the target pane. The test should focus the editor so DocumentContext.getCurrent() is that editor. Then it fires "font-family-Serif" with a fresh JMenuItem as source and a null command, and asserts the font name at "italic" becomes Serif. The focusing loop already lives in updateFieldsRecomputesAuthor, so I'll pull it into a shared helper.